The recently-viewed products strip reports its analytics through an older tracker type, unlike the rest of the app's analytics. Its constructor asks for that tracker, and product selections go out through the tracker's `accept` call. This means whatever builds the adapter has to supply a dependency the rest of the analytics code is moving away from. The adapter should instead depend on `PromAnalytics`, the project's analytics API, and send its select-content events through it. The reported behaviour must not change: same events, same list name, same list id, and the product still opens before the event is sent.

The adapter holds a public final `analytics` field typed as `AnalyticsTracker`. It takes that field as a constructor argument and checks it for null alongside the `UniqueIdListGenerator`. When a last-viewed product is clicked, the click handler first calls `ProductNavigator.openProduct` with `AnalyticsListName.PRODUCT_VIEW_HISTORY` and the adapter's `listId`. It then fetches the tracker through the static accessor `access$getAnalytics` and calls `accept` with a `SelectContentEvent`. That event carries the product's analytics model and `AdditionalParams` built from the same list name and id. So the only coupling to the old tracker is the field type, the constructor parameter, the accessor's return type and that one `accept` call.

I switch all four places to `PromAnalytics` from the analytics api package, add its import, and send the event with `track` instead of `accept`. I keep the static accessor rather than reading the field directly, because the inner view holder already reaches the adapter through it. Only its return type needs to follow the field. I leave the order of navigation and tracking exactly as it is, and keep both calls using `access$getListId`. That way the opened product and the selection event still share one list id, as the comment there says. The null check on the constructor parameter stays, since the new type is still a required dependency. I should also check whether `AnalyticsTracker` is referenced anywhere else in this file.

Whatever constructs this adapter, probably from the product listing code, now has to pass a `PromAnalytics` instance; those call sites need a look. The listing adapter's last-viewed binding now feeds products in with `submitList`, which fits this class extending `ListAdapter`. A test should build the adapter with a mock `PromAnalytics`, simulate a click on a bound item, and verify that `track` is called once. It should also check that the `SelectContentEvent` has `PRODUCT_VIEW_HISTORY` and the same list id passed to navigation.